The repository layer branches on online versus offline state, but each repository pulls that enum from a different place. There is `common.SessionMode`, `session.SessionMode` and `o.SessionState`. That makes the code hard to read and easy to get wrong when a repository is added or edited. I want the highlights tag repository, and its siblings, to branch on one shared connection-mode type from the domain layer. Behaviour must stay the same in both modes.

Right now `BooksHighlightsTagRepositoryImpl` imports `common.SessionMode` and switches on `sessionProvider.currentMode()` in two places. In `getPagedTags`, ONLINE builds a `RawNetworkBoundResource` that keeps only the latest response in memory. OFFLINE returns a `MutableLiveData` holding `PagedData(page, 0, getLocalTags(query))`. In the local-tag helper, ONLINE maps every DB tag to the domain type. OFFLINE keeps only tags used by books in ADDED or UPLOADING status. The other repositories do the same kind of branching on differently named enums, and the highlights author and category ones call `connectionMode()` or `sessionState()` on their providers. The inconsistency is only in naming and package. It is not in the logic.

I'm replacing the import with `com.valnotra.reader.domain.session.ConnectionMode` and renaming the `when` branches. I'm leaving the `SessionProvider` import and the `currentMode()` call alone. Unifying the provider API is a separate step, and the provider probably already returns the new type, though I still need to confirm that. The `when` is used as an expression, so it has to stay exhaustive. If `ConnectionMode` has only ONLINE and OFFLINE, it compiles as before. If it has a third value, every site needs a branch for it. The sibling repositories get the same swap. `SeriesRepositoryImpl` also moves its 404 check to `HttpException`, which is unrelated to the mode change.

The branch bodies don't change, so a test should pin down what they already do. Offline paging returns the requested page number with a total of 0. Offline tags are limited to those used by ADDED or UPLOADING books. Online returns every stored tag.